In the settings screen's handler for the password-protection question response, the local variable holding the returned security question is misspelled as `iuuse`. That makes the code harder to read and search. It should be named clearly for what it holds, with no change in behaviour.

When a PasswordProtectAskEntity arrives, SettingsActivity reads getIssue() into a local called `iuuse`. If that value is non-empty, it starts SettingsFindPsw3Activity and passes the value as an extra. Otherwise it starts SettingsFindPsw4Activity. The name is just a typo for "issue". SettingsFindPsw1Activity has the same handler with the same typo, so I'm renaming it there too as part of a broader naming cleanup. That cleanup also covers CustomToast's `Msg` parameter and a mismatched local in SettingsFindPsw2Activity.

I'm keeping the intent extra key "iusse" exactly as it is, even though it is also misspelled. The receiving activities probably read that key by this exact string, so changing it in one place would break the lookup. Fixing the key needs a coordinated change in the receivers, which I still need to check. Since this is a purely local rename, the empty-issue branch and the routing must behave the same. A test should confirm that a non-empty issue still reaches the next screen under "iusse".